The STS token response is turned into a StsTokenBean in two places: the authentication callback and the token refresh callback. Each uses its own oddly named one-off type-reference class for this. There should be one shared, clearly named way to describe the StsTokenBean type, so the two paths stay consistent and are easier to maintain.

In AuthenticationCallback, the success path decrypts beanData.stsToken with EncryptUtils.decryptForAES. It hands the result to the JSON converter along with SDKConfigureAuthenticationOnRequestSuccessStsTokenClosure1x1(), then casts the result to StsTokenBean. StsTokenCallback does the same job with a different class, StatisConstantRefreshStsTokenOnRequestSuccessStsTokenClosure1x1(). It is unclear why these names look as they do. Both seem to do nothing but carry the generic type for StsTokenBean, so there are two copies of one concept.

I'll add a single StsTokenTypeReference in com.galravex.statistics.bean, next to StsTokenBean. Both callbacks will import it and pass a new instance. A shared type keeps the two parsing paths from drifting apart. The two old closure classes probably become unused, which I still need to check across the project before deleting them. I also need to confirm that the new reference resolves to exactly StsTokenBean. A test should parse a sample decrypted token JSON through both callbacks and check that the resulting StsTokenBean fields, such as platform, come out the same as before.